After a sign-in, the configuring screen goes straight on to fetch categories and route onward, even when the app meta has just stored an expired-licence (18) or required-upgrade (286) notice. The user only sees that notice on the next app start. A sign-in should be stopped the same way a start is.

When the action_hit_knowledgebase_task_finished broadcast arrives, CustomHomeScreenActivity refreshes categories through CategoryManager and prepares the session without looking at stored notices. The 18 and 286 notices that CategoryManager saves are read only by SplashScreenActivityNew.checkLicenseAndUpgrade, and that runs only on a start. I could copy that logic into the home screen, or send the user back to the splash. Copying would give two versions to keep in sync, and a detour through the splash would change the flow. So I am turning the splash check into a static method. It takes the Activity and an incoming canProceed value, uses the activity's resources and finish(), and returns whether the launch may continue. The existing instance method becomes a thin wrapper that stores the result in its canProceed field, so the splash behaves as before.

In the receiver I call the static method with true and return early when it answers false. By then the activity has been finished, or the dialog has been shown. The 286 branch can delete a stale notice when the version is blank or "NA", and in that case sign-in should continue. Tests should cover three cases. A stored 18 notice should finish the screen and skip fetchCategories. A 286 notice that requires an update should stop the sign-in. With no notices, sign-in should proceed unchanged. I also update the CategoryManager comment to mention the new reader.